In team mode with one-to-one speaking, a player is sometimes paired with himself as his own guesser. This happens when the turn offset is a multiple of the team's size, for example with three teams. Every turn should pair the speaker with a different teammate.

Today the partner's position is `(offset + playerInTeamOffset) % size`, where `size` is the number of players in the active team. When `offset` is a multiple of `size`, this returns the speaker's own position. The existing comment even says so: "both are the same player". The cause is that the step runs over all `size` slots, and the speaker is one of them. I want the step to run only over the other `size - 1` players. So I start one past the speaker, add `(offset - 1) % (size - 1)`, and wrap modulo `size`. With 3 players and offset 1, the result still matches the comment's example: 0 pairs with 1 and 2 pairs with 0. Offset 3 now moves to the next player instead of landing back on the speaker. I am not simply skipping when the result collides, because that would bunch pairings onto one neighbour.

There are edge cases. A one-player team would make `size - 1` zero and divide by zero. An `offset` of 0 would give -1 in Java's remainder and bring back the self-pairing. Both the team sizes and the range of `offset` need a look in the caller. A test should play three teams for several rounds and assert that the speaker never equals the guesser. It should also check that the ordinary pairings stay as they are.